The lazily created timer utility singleton can be seen by another thread before its timers for the current app are loaded. A concurrent caller may then run against an instance with missing timers. The shared instance should be visible to other threads only once it is fully set up.

Today getInstance does double-checked locking on a plain static field. Inside the synchronized block it assigns util = new FrameTimerUtil() right away. Only after that, when FrameTimerStatus is set, does it fetch the timers for AppHelper.AppName from FrameTimerDao and call initTimer on each. A second thread that checks util outside the lock can therefore see a non-null instance whose timers are not yet loaded. Without volatile, it may even see a partly constructed object. The loading step also sits after the inner null check, so it runs on every locked entry, not only on the call that creates the instance.

My fix is to build into a local variable, load the timers into it, and assign the field last, with util made volatile. That keeps the cheap unlocked fast path. Making the whole method synchronized would also work, but it would take the lock on every call. A failure in listTimer now leaves util null, so the next call retries. I apply the same build-aside-then-publish pattern to the nation and zone caches. A test could call getInstance from several threads at once and check that each caller sees all the timers.